The T9-style text input still compares key codes against bare numbers 48 and 57 and indexes its letter table by subtracting 48. Readers have to know that these are the digit key codes. This should be readable at a glance and match the rest of the code base, which is moving to the standard keypad constants. Behaviour must not change.

In TextInput, typeKey accepts a key only when it lies between 48 and 57 inclusive. It then picks the letter group from KEY_LETTERS[key - 48]. The paint routine uses the same offset when it draws the hint for activeKey. These numbers are the MIDP codes for the number keys 0 through 9, so I can write them as Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and subtract Canvas.KEY_NUM0 as the offset. That needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time values equal to the old literals, so the inclusive bounds and the indexes stay exactly the same.

I could pull the offset into a local helper, but the standard constants already say what the numbers mean, and that matches how MainMenuCanvas and MenuList are being updated. The hint only draws when activeKey is not -1, so that guard stays in place. A test should check that pressing 0 through 9 still cycles through the same letters, and that codes just outside the range, 47 and 58, are still ignored.